The privacy-policy permission chain (PolicyBuilder), like PermissionBuilder and DialogJumpPermission, still runs on the in-house `permissions` package. We want all of them to use the XXPermissions library so the project has one permission implementation. There is also a real bug. When the user comes back from the system settings page (request code 0x401), the grant check is given the chain's internal request id, not the permission strings. A permission granted there may not be recognised, so the chain can wrongly finish the activity or fail to advance.

Right now PolicyBuilder checks grants with `PermissionRequest.isGranted` and requests through a `new PermissionRequest(activity)` with a `PermissionCallback`. When a required permission is denied, it sends the user to settings with `PermissionRequest.startPermissionActivity`. In the 0x401 branch of the activity-result handling, it calls `isGranted(activity, currentRequestPermissionId)`. That value is the key of the queued request, not a permission name. The permission strings are probably kept in the `needPermission` map, in the `second` part of the entry.

XXPermissions offers the same shape: `XXPermissions.with(activity)`, `.permission(...)`, `.request(new OnPermissionCallback ...)`, plus static `isGranted` and `startPermissionActivity`. So the migration is a swap of imports and calls. The `onGranted(List<String>, boolean)` callback and the denied handling keep their bodies. I'm fixing the 0x401 check as part of this rather than carrying the id-as-permission call over to the new API. It will look up `needPermission.get(currentRequestPermissionId).second` and pass those strings. Whether `get` can return null for a live `currentRequestPermissionId` still needs a look. The `TextUtils.isEmpty` guard only rules out a null or empty id.

PermissionBuilder gets the identical treatment, since it is the same queue-driven chain. DialogJumpPermission needs `Arrays.asList` in place of `PermissionUtils.asList`. Other callers of the old package and the build dependency still need checking. A test should return from settings with the permission granted and confirm the chain advances. It should also confirm that a still-denied required permission finishes the activity, and that a still-denied optional one does neither.